The COM wrapper interfaces in the internal package have opaque names like ComVtableNineSlotsB that say only how many vtable slots they have. SharedGlTexture cannot be read to see which D3D11 object it releases. Give these wrappers names that match the Direct3D/DXGI interfaces they model, so the interop code can be understood and maintained.

Right now SharedGlTexture.close() unregisters the interop object through WglDxInterop. It then releases the shader resource view by calling ComVtableNineSlotsB.wrap(shaderResourceView).release(). The name says nothing about the object: it is an ID3D11ShaderResourceView. The whole family of wrappers is named this way, so nobody can tell the interface tree apart. In that family, ComVtableEightFromA is really ID3D11View, a resource wrapper with ten slots is missing, and the DXGI factory base is named generically. I want to rename each interface after its D3D11 or DXGI type. That gives ShaderResourceView extending View extending DeviceChild, plus Resource and DxgiFactoryBase.

In this file the change is small. I swap the import and call ShaderResourceView.wrap(...).release() instead of the old name. The order in close() stays the same: unregister, then release, then super.close(). The hierarchy needs care. View.Impl must stay non-final so that ShaderResourceView.Impl can extend it, while ShaderResourceView.Impl itself is final. Every caller of the old names in other files needs updating too, and I still need to check where those callers are. A test should confirm that closing a SharedGlTexture still releases the view exactly once.